UNLOCK on a lockset has coverage when used directly as a top-level statement, but nothing checks that it behaves correctly when it appears as a subquery inside a SELECT's FROM clause. We want assurance that locked rows still flow and unlocked keys reach the outer query.

The existing test in this class pairs a LOCK with an UNLOCK and checks the L and U outputs. As far as I can tell, no test places UNLOCK inside FROM (...) AS alias. That shape goes through a different path: the inner statement has to be built as a nested operator, and the outer SELECT must see its output fields (here k) under the alias d. If that wiring is broken, the unlock could silently drop rows or fail to release the lock. Whether it currently works still needs a look by running it, so I start with a regression test rather than a code change.

The test declares In and Done with an int key, locks ls on k from In into L, and selects d.k from (UNLOCK ls ON k FROM Done) AS d into U. It enqueues two In rows with key 1 and then a Done row with key 1. It should pin that L gets "1,a" and "1,b" and that U gets exactly "1" once, which proves the subquery emits through the alias.